The offer detail header cards need their main text field renamed from `label` to `title` so the card data matches the naming used by the rest of the offer detail screen. Every place that builds these cards, including the guarantee-option mapper for each product, has to fill in the card under the new name. Until it does, the project will not compile once the card model is renamed. Nothing a user sees should change: the same option codes should give the same cards, with the same texts, in the same order.

`OfferOptionMapper` turns a list of guarantee option codes into an `OfferDetailHeaderViewData` holding `OfferDetailCard` items. Each product has its own rules. One mapper handles F1 to F4. The moto mapper handles the same four codes. The housing mapper picks the F4 text from `isFurnished`, gives F9 a fixed string, and takes F1, F2, F3 and F5 to F8 from `remoteOfferNames` by index. The default mapper gives every option the same default label without checking any code. The Moto Belroren mapper accepts only F1. Every card is built with the named arguments `id` and `label`.

The card model's text property is being renamed to `title`, probably to match what the card view and the surrounding UI code call it. Every construction site here passes `label =` by name, so each one stops compiling as soon as the model changes. The fix is to pass the same value under `title =` everywhere the mapper builds a card.

I could keep a secondary constructor or a deprecated `label` parameter in the model so this file keeps compiling unchanged. I don't want two names for one field, though. Because the calls use named arguments, a clean rename turns every missed caller into a compile error, and that is the easiest way to be sure none are left. So I update the call sites directly and change nothing about which string resource or remote name each code maps to. The housing branch has a local `val label` holding the remote name. I leave it as it is and pass it as `title`, since it is only a local name and renaming it adds nothing.

Behaviour has to stay exactly the same. In the housing mapper, a missing remote name still gives a card with an empty string rather than dropping the card. Unknown codes still go through `Logger.logThrowable` with `TAG` and return null, so `mapNotNull` skips them and the other cards are still built. The default mapper still uses `map`, so nothing is filtered there. The index-based lookup into `remoteOfferNames` stays tied to the option's position. The rename does not touch any of these paths, and I should not mix in unrelated edits to the string choices.

Outside this file, the `OfferDetailCard` declaration itself needs the rename. The view or adapter that reads the card's text, and any other mappers or fakes that build cards, probably need it too, and I still need to search the project for other `label =` uses on this type. Existing unit tests that build expected cards or check `card.label` will need the new name. If the card is serialized or parcelled anywhere, the stored key should be checked as well, though that is probably not the case for a view-data object.

Tests should check that the card texts did not change with the rename. For each mapper, a known code should give a card whose `title` equals the expected resolved string. In housing, F4 should produce the furnished text when `isFurnished` is true and the default text otherwise. A housing code with no entry in `remoteOfferNames` should give an empty `title` and keep the card. An unknown code should be left out while the remaining cards keep their order. The default mapper should give every input its own card with the default text.